The GL camera source needs settings from the push config that the config does not carry yet: which filter to apply, whether to open the front camera, how local pictures are mirrored, the preview and picture size strategies, and the camera frame rate. Without them, callers cannot set these through the config, and the filter factory and camera manager have nothing to read. The config should hold these settings with sensible defaults and expose them for reading. The front camera should be the default.

SSZLivePushConfig today is a plain holder of public fields, for example mEnableVideoEncoderXMirror, mQosType and mVideoEncodeGop, with a few setters and getters. The new GL camera path needs to read more settings from it. The filter factory builds its filter from getFilterType(). The camera manager takes a side, a picture mirror type, preview and picture size strategies, and an fps. It is also probably fed the encoder X-mirror flag, which has no getter yet. So I add public fields in the same style as the existing ones: mFilterType, mOpenFrontCamera, mLocalPictureMirrorType, mCameraPreviewSizeStrategy, mCameraPictureSizeStrategy and mCameraFPS. Each gets a plain getter, and so does mEnableVideoEncoderXMirror.

I keep the defaults explicit. mOpenFrontCamera starts true, to match the camera manager, which also defaults to the front camera. The ints stay 0. For the fps, 0 means "use the camera's own rate", and I say so in the field comment so that nobody reads 0 as a broken value. A simple test should check these defaults, especially the front-camera default, and that each getter returns what was written to its field. The callers that feed these values into the source and the camera manager still need a look to confirm they use the getters.